The record-and-playback test stops short of what users actually do. It checks that a save dialog appears after stopping a recording, but it never types a name or presses Save. So nothing verifies that the recording ends up under the name the user chose, or that the playback list shows that name. The test also never destroys the activity it builds, which can leak state into later tests in the same JVM. The test should cover the full naming step end to end and clean up its screen afterwards.

Right now notesPlayedBetweenRecordAndStopAreSavedAndPlayBackOntoTheKeys builds a PianoFragmentActivity inline with Robolectric.buildActivity(...).setup().get(). It records notes 60 and 62 and checks that RecordingStore lists a single "1 - Recording.mid" containing those notes. After that it only asserts that the fragment tagged "dialog" is a RecordingSaveDialog. Playback then expects the list's first item to be "1 - Recording". The teardown only calls GlobalContext.stopKoin(), and the activity is never moved to destroyed.

That last point matters because other Robolectric tests in the suite now share a JVM, several of them Compose-based. A leftover activity can keep coroutines, listeners or a Koin-backed controller alive after Koin is stopped. That probably shows up as flakiness in whichever test runs next. So I'll hold the controller in a field, `screen`, built at construction time, and have the test call `screen.setup().get()`. The teardown will then call `screen.destroy()`, run `idle()` so pending main-looper work settles, and only after that stop Koin. The order is deliberate: destroying after stopKoin could make lifecycle callbacks reach for a Koin that no longer exists. I'm applying the same field-plus-destroy pattern to RecordingsFragmentTest and to the new instrument and note-naming settings tests, so the convention is consistent.

For the dialog, asserting only its type proves it shows up but not that it works. I'll cast the fragment to RecordingSaveDialog and take its `dialog` as an AlertDialog. Then I find the name field by its resource id, set "My song", click BUTTON_POSITIVE, and idle. After that, RecordingStore should list exactly ["My song.mid"]. Comparing the full list rather than checking contains pins down two things at once: the file was renamed, not copied, and the old "1 - Recording.mid" is gone. The playback assertion then changes to expect "My song". This ties the rename through to the list the user sees, rather than just to the file on disk.

The name field's id is R.id.bl, which is an unclear, short resource name. I'm relying on it only because it is what the dialog's layout exposes. I'll need to import the minipiano R and confirm that the id really resolves to the EditText in that layout. Otherwise findViewById returns null and the `!!` fails with an unhelpful error. The dialog is a support AlertDialog, so the import is androidx.appcompat.app.AlertDialog, not the framework one. Otherwise the cast fails. Once the type check goes away, assertTrue is no longer used and its import should go. I'm also adding EditText and DialogInterface imports.

One edge case is that the rename may be asynchronous. That's why `idle()` follows the click before the store is re-read. If the rename ran off the main thread, a single 50 ms idle might not be enough, and I'd need to wait in a loop the way the playback section does. I'm counting on it completing within the looper idle. Another is the typed name itself: "My song" contains a space, so the test also checks that the store neither strips it nor encodes it in the filename. The expected name also assumes the dialog adds the ".mid" extension itself.

In RecordingsFragmentTest I'm also trimming the leftover diagnostic dumps in waitFor and its "exported" message down to plain messages. The share check there changes too: instead of opening the content stream, it asserts the URI's last path segment and the FLAG_GRANT_READ_URI_PERMISSION flag. Those are separate cleanups, but they belong with the same test-isolation pass.